On the team detail screen, the code that creates an open invite link is written inline in the view model. It should become a standalone block that can be reused, like the team creation screen's billing load, and invite failures should get their own field in the screen state. The link, busy flag and errors must behave as they do today.

Today `createInviteLink` sets `inviteBusy`, then launches a coroutine that wraps `api.inviteTeamMember(teamId, InviteBodyDto(""))` in `SafeApiCall.call(json)`. It then clears `inviteBusy` and stores the result's `url` in `inviteLink` and any failure message in `error`. I want the launch to take a block object built from the view model and the provider (empty for a link anyone may use). This matches how `TeamViewModel` now launches `BillingPaymentLambda(this)` from `init`.

That block needs a few things from the view model. It reaches the state through a `teamDetailState` alias. It makes the call through a small `DoppioApiService.createInviteLink(teamId, provider)` extension and wraps it with the new `sendInviteCode(json, …)` overload that delegates to `SafeApiCall`. `Ui` gets an `inviteError` field with a default, so the positional constructor call in `state` still compiles. I still need to decide whether the block writes failures to `error` or `inviteError`, and check the screen code that reads them. A test should pin down three things. `inviteBusy` goes true and then false on both success and failure. A success sets `inviteLink`. A failure leaves `inviteLink` null and puts its message in the chosen error field.